In the training-class invoice list screen, the displayed list can fall out of step with its backing data. After a pull-to-refresh or an incoming refresh event, stale rows stay visible while new data loads. Deleting the last invoice leaves an empty list instead of the "no data" view. The screen should always reflect the current data.

On pull-to-refresh the code resets page to 1, clears list and calls getdata(). The rxBusEvent handler does the same clear and reload when an entity arrives. Neither tells trainClassIvoiceListAdapter that its backing list has been emptied. So the RecyclerView still holds the old item count until data comes back, and touching it in that window can probably go out of bounds. The fix is to call notifyDataSetChanged right after each clear, before getdata().

In the delete path, list.remove(position) is followed by setNewData(list), and the dialog is dismissed. Nothing there switches views when the list becomes empty. I'll add a check: if list is empty, hide mRecycler and show tv_null. That is probably the same empty-state toggle the load path already uses, but I need to confirm that. A test should cover three cases: deleting the only item shows the empty view, and both refresh paths show nothing stale before new data arrives.